The long-press message menu shows actions under the wrong labels. Forward appears where Retry should be, delete sits in Block's place, and retry shows up as Copy link. Several other entries are swapped the same way. So a user who taps a labelled entry often triggers a different action, and hiding one action can blank out an unrelated one. Every menu entry should show its own label and run the action that label names: download, hide, share, select, revote, save, thread, forward, edit, reply, report, block, copy link, pin, delete, cancel and retry.

The presenter builds the menu by calling one add method per action on the view contract. It passes either a handler that reports the tap (except for saved messages) and then calls the callback, or null to leave the item out. The flags and server refs decide which of the two each action gets, and that logic is sound. The problem is which contract method each action calls. Download goes to addHideItem, hide to addReportSpamItem, share to addDownloadItem, select to addReplyItem and revote to addThreadShowItem. The server-dependent ones are crossed too. Saved messages use addDeleteItem, thread show uses addRevoteItem, forward addRetryItem, edit addForwardItem, reply addSelectItem, report addEditItem, block addPinItem, copy link addFavoriteItem, pin addCancelItem and delete addBlockItem.

The view probably labels each slot by its own name. A user would then see "Retry" and get a forward. The tests show this: they have had to look up forward by the retry view id, retry by the copy-link id and delete by the block id, with comments saying the contract names are crossed.

The cancel and retry pair is worse than a simple swap. When canBeCanceled is false, cancel clears addCopyLinkItem, yet its true branch uses addCancelItem. Meanwhile retry writes its handler to addCopyLinkItem, and copy link also lands in the favorite slot. Whichever of cancel and retry runs last therefore decides whether the retry entry survives, and pin and cancel share a slot as well. Once each action calls its own method, that ordering dependence goes away. cancel(false) would clear only the cancel item, and retry would use addRetryItem in both branches.

I could instead relabel the view's slots to match what the presenter puts in them. That would keep the contract's method names lying about their meaning, and any other caller of the contract would inherit the confusion. The contract names already describe the intended items, so the fix belongs at the call sites: each action calls the method named for it. The handler bodies stay as they are, including the reporter item and the callback argument. For example, download still passes false to onDownload, and retry still reads waitFor once and needs it to be zero. I won't restructure the conditions; they were never the issue. After this, addReportSpamItem is no longer called from any of these branches. I need to check whether something else in the presenter still drives that item, or whether the view keeps a spam slot that no one fills.

The tests that relied on the crossed ids have to follow. The messenger activity test should find forward by the forward id. The input dispatcher tests should find retry by the retry id and delete by the delete id, and the "names are crossed" comments go. Visibility alone does not prove the mapping, because a crossed call also makes some slot visible. So each test should cast to TextView and assert the label: "Forward", "Retry", "Delete". The menu graph test should assert that the copy item reads "Copy". Clicking each item should still lead to the right outcome: the sharing fragment for forward, the confirm dialog for delete, and the resent message for retry.

It would also be worth a presenter-level test with a fake view contract. It would check that each flag or ref drives only its own slot. It should confirm that cancel(false) followed by a permitted retry leaves the retry item present, and that a null or absent condition clears only that action's item.